In NewsColumnSecondActivity, the inner runnable that downloads local sub-columns has a constructor whose parameters are cryptic (v, isD) and a field, isMFirst, whose name does not say what it means. Readers can't tell what the boolean controls. The names should be clear and consistent, and behaviour must not change.

DownLocalSColumns stores a version, a parentId and a boolean flag. The constructor takes them as v, parentId and isD, and assigns isD to a field called isMFirst. In run(), that field goes into the bundle under the "isFirst" key, alongside "flag" and "parentId", and the bundle is then sent to downHandle. Nothing in the names ties isD, isMFirst and "isFirst" together, and the "M" prefix is unclear. I'll rename the field to isDownFirst. The constructor parameters will be named to match their fields, version and isDownFirst, assigned through this.

This is a pure rename. The bundle key "isFirst" stays as it is, because downHandle probably reads that string, and changing it would break the handler. The constructor signature keeps its types and order, so callers that create DownLocalSColumns need no edits. No test is needed beyond confirming the build and that the handler still receives the same bundle values.